The parameter of `fromPreferenceKeys` in `TenseKeysTransformer` is named `dbVerbForms`, but it holds a set of `TenseLearnPreferencesPair` values, not verb forms. That name misleads readers and callers using named arguments. Give the parameter a name that matches what it contains.

Right now `fromPreferenceKeys` takes a `Set<TenseLearnPreferencesPair>` called `dbVerbForms`. It walks the set and puts a `DbTenseKeys(it.idTenseGroup, it.idTense)` for each pair into a `HashSet`. The logic is correct. The name is the problem: it looks like it was carried over from a verb-form conversion, and it suggests the wrong input type. I'm renaming it to `preferenceKeys`, which matches both the function name and the element type. I'm only renaming, not restructuring, for example swapping to a `map { }.toSet()`. Keeping the scope small means behaviour can't change, including the empty-input case the doc comment promises.

Inside the file, the only other thing to update is the `forEach` receiver. Since this is Kotlin, any caller that passes the argument by name as `dbVerbForms =` would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. A test should confirm that an empty set gives an empty result, and that pairs with duplicate group and tense ids collapse to one `DbTenseKeys`.